In the meeting member list, the header of the speakers' section comes up with no buttons. It should carry the section's actions, mute all and the offline members, as the list's first draft intended. The members' section header should stay plain. Without this, the host has no way to reach those actions from the list.

Today the grouping in CollectionUtils2 splits members into speakers and others by isSpeakerRole. It then calls addSection once for each group. addSection skips an empty group. Otherwise it appends a header MySection titled with the group's name and its size in parentheses, followed by one MySection per member. The header is always built with false as its third argument, which probably is the flag telling the adapter to show the header's extra buttons. So neither header ever gets the mute-all and offline-members controls.

I'd rather not pattern-match on the title string or compare against the speaker resource inside addSection. Instead I'll give addSection a boolean and pass true for the speakers and false for the members, so the caller decides which header is rich. One edge case: when there are no speakers, the early return means no header and no buttons at all. That is worth a look, since the buttons then vanish. The adapter's handling of the flag also still needs checking. A test should assert that the first header has the flag set and the second does not, and that the counts in the titles stay right.